The sync repository's suspend-state holders, including the one that saves pushOutbox's loop, extend our own coroutines.BaseContinuation. The wanted outcome is for them to sit on the Kotlin runtime's standard continuation base, so they fit the Kotlin coroutine machinery and stop depending on a parallel homegrown hierarchy.

RepositoryContinuation9 holds pushOutbox's state between suspensions: the index, total rows, timestamp, limit, pending values and deletes, and the row being sent. Its superclass is coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the completion to chain to. Every other RepositoryContinuation in app.sync2, and ResumeContinuation in app.ui.auth, is built the same way on a custom base. I want these state holders on kotlin.coroutines.jvm.internal.ContinuationImpl. A local adapter would keep two parallel hierarchies alive, so I would rather move the classes over directly.

For this class, only the import, the superclass and the constructor's completion type change. The fields, the manager reference and the super(completion) chaining stay as they are. Because the completion type changes, each caller that builds RepositoryContinuation9 inside UserSyncManager probably needs a look to make sure it passes a ContinuationImpl. I also want to confirm that nothing else still refers to coroutines.BaseContinuation. A test should drive pushOutbox across at least one suspension and check that the index and pending rows are intact when it resumes.